When the slide view receives a new intent for a different photo, it keeps showing the photo context from the first intent. The next photos, set or folder come from the old source and not the new one. Opening a new photo should rebuild the slideshow context from the new intent. Loading should also cope with a photo that cannot be found, instead of crashing.

On a new intent for a different photo, the activity calls cleanup(), setIntent(intent), initUILayout() and init(). In init, mSlideShowPhotoContext is created from getIntent() only when it is null, and the comment there says it is made once per activity and reused. So the second intent never rebuilds it, and the slideshow goes on walking the old context. I don't want to drop the null guard, because the comment says later init calls are meant to reuse the context. Instead, on the new-intent path after cleanup(), I call destory() on the existing context (that is the method's actual spelling) and set the field to null. Then init builds a new one from the new intent, and the other init calls keep reusing the context. I'll update the comment to match.

After the switch, getPhoto(mPhotoid) may return null, for example when the id isn't in the new stream yet. Reading data.isRestrict would then throw. I add a null check so that case just leaves mBitmap null, the same as a restricted photo. A test should send a second intent and check that the context reflects it, and that a missing photo loads with no bitmap and no crash.